The order display helper offers the same operations under several different names. Converting a weight into the display unit is called in one place under one name and in another place under a different name, and some callers use short cryptic names. The same is true of writing a coloured label and value pair into a view. Readers can't tell whether these are the same behaviour, and fixes risk reaching only some screens. I want one clearly named entry point for each operation, used by every caller. Displayed weights and progress labels should look the same as they do now.

In this delegate, the billed, cancelled and unsorted weights each go through OrderDisplayHelper.convertWeight(unit, …) and are then formatted by NumberFormatUtils.formatNumber, with the unit appended. The sorted weight takes a different route, through formatWeight after a long cast, and I'm leaving it alone. The sort progress line calls setLabelValueText. The route summary adapter names the same progress call setLabeledColoredText. The print orders convert quantities with convertByUnit. The sales adapter still uses cryptic p0 and s0 calls. These look like overlapping helpers that grew under different names, and that is the real problem: nobody can tell at a call site whether two screens round weights the same way.

Rather than keep a deprecated alias per old name, I'm settling on one name per operation and moving every caller to it. The weight one becomes roundWeightDown, a name that says what happens to fractional values. The label/value one becomes setColoredTextPair. Aliases would keep the confusion alive. I still need to confirm inside the helper that each old name really did the same thing, especially the rounding direction, because convertByUnit and convertWeight may not have matched. If they differ, one family of screens would shift its displayed numbers, and that has to be a deliberate choice, not an accident of renaming.

The change also reaches RouteSummaryAdapter, ClientSortDetailDelegate, PmInStockOrder, PmFollowCarOrder and SalesItemAdapter. In PmInStockOrder the per-row number moves to formatGoodsNumber. I'll search for any leftover calls to the old names. The null branch for sortProgress stays as it is: it clears the text so a recycled row doesn't show a stale percentage. Tests should fix the billed, cancelled and unsorted strings for a few units, including values with fractional parts near a rounding boundary. They should also check that the progress text keeps its label, its percent suffix and its accent colour.